In PinVerifyFragment, the editor action handler and the listener lambda that forwards to it call the IME action parameter `i`. That name tells a reader nothing. It should carry a descriptive name so the Done-key check reads clearly. Behavior must stay exactly the same.

Today handleEditorAction takes (TextView, int i, KeyEvent). It runs performCheck only when `i` equals EditorInfo.IME_ACTION_DONE and inputView.isPinFilled() is true, and then returns false. The lambda passed to inputView.setOnEditorActionListener uses the same generic `i` and forwards it unchanged. The integer is the editor action id, so calling it actionId makes the comparison against IME_ACTION_DONE read as intended and matches the comment above the method. I'm renaming only, in both the method signature and the lambda. I'm not switching to a method reference or touching the return values, because that would go beyond a naming cleanup.

Nothing else should depend on a parameter name, so no callers need to change. A test, if one exists, should still confirm three things: Done with a full PIN triggers performCheck and returns false, a partial PIN doesn't trigger it, and other action ids don't trigger it.